Turning an XML string into a drawable can crash the app when the text is plain, uncompiled XML. Android throws an inflate or class-cast error instead of a parse error. The helper should return null in that case, just as it already does for malformed or empty input, so callers never crash.

The helper in DrawableUtils reads a string with an XmlPullParser. For empty input it returns null once the parser reaches END_DOCUMENT without a start tag. It catches only XmlPullParserException and IOException, logs them with Log.d, and returns null. Android inflates drawables only from compiled XML, so plain text that parses cleanly can still fail during inflation. That failure shows up as an InflateException or a ClassCastException, neither of which is caught, so it reaches the caller. I want every failure to end the same way: a log line and null.

The fix is to add InflateException and ClassCastException to the existing multi-catch and import android.view.InflateException. I also add a comment saying why these two exceptions appear. I prefer this to catching Exception broadly, because a broad catch would hide unrelated bugs. I'm not checking the input up front either, since only the inflater knows what it accepts. A test should feed well-formed but uncompiled drawable XML and assert that null comes back with no exception. Empty and malformed input should still give null.